In the post-rating screen, the local holding the rating code sent to the server is named `_status`. The name is cryptic and easy to confuse with the `status` string it is derived from. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

In `AfterRaitingActivity`, the click handler sets `_status` to 1. It switches it to 2 when `status` is not "good", and then posts it as `data[Comment][status]`. The string `status` and the int `_status` sit side by side, and the underscore prefix carries no meaning. A reader can easily mix up which one goes over the wire. I'll call it `ratingCode`, which matches the comment just above it about the rating code sent to the server. That's better than something like `statusCode`, which still leans on the confusing word. The same tidy-up of unclear names is going on in several other classes alongside this one.

This is a pure rename of a method-local variable. Only its declaration, its reassignment and the `params.put` call use it, and nothing outside the handler refers to it. The mapping stays the same: "good" gives 1 and anything else gives 2. It still goes through `String.valueOf`, under the same key. A build check is enough. If there's a test, it should pin down the posted value for "good" and for another status.